Two small lint-style problems in the Sina JSON parser need tidying: a `getString` result is cast to `String`, which it already is, and a statement ends with a stray double semicolon. Warnings from these distract from real ones, and the fix should not change behaviour.

In the message parser, `jObject.getString("created_at")` already returns a `String`, so the `(String)` cast does nothing and IDEs flag it. In `parseUserRelation`, `boolean ret = false;;` carries an empty statement. Neither affects runtime behaviour, but both add warning noise, so I'm removing the cast and the extra semicolon and nothing else.

The comment just below notes that the deprecated `Date(String)` constructor throws `IllegalArgumentException` on a `created_at` it can't read, and that this exception is not caught. That is a real gap, but fixing it would change behaviour. It belongs in separate work, so I'm leaving the parsing and its comment exactly as they are. No other code needs to change, and I don't think a new test is needed. Existing parser tests, if any, should pass unchanged, since output for any given JSON is the same.